LogManagerEnum and FastJsonUtils now live in shared packages, com.lorravan.myEnum and com.lorravan.utils. Classes here still import them from the old proxy and welbefen paths, so they can break the build against the reorganized modules. All call sites need to point at the new homes.

This class imports LogManagerEnum from com.lorravan.proxy.myenum and FastJsonUtils from com.welbefen.client.util. Both have moved, to com.lorravan.myEnum.LogManagerEnum and com.lorravan.utils.FastJsonUtils. The stale imports probably no longer resolve, and that breaks compilation. The fix is to update the two import lines. Nothing in the class body should need to change, as long as the relocated types keep the same simple names and members. I still need to check that the enum constants and the FastJsonUtils method signatures are identical in the new location.

I considered leaving forwarding copies at the old paths. That would keep two definitions alive and invite drift, so I am rewriting the imports instead. The same edit has to go into every other importer across the app, including the request tasks, activities and fragments. Some of those, like ApplicationAllEnum, still legitimately sit in proxy.myenum, so I must not move them by accident. A full build is the real test: it catches any remaining import of the old paths. A quick grep for com.welbefen.client.util.FastJsonUtils and proxy.myenum.LogManagerEnum should come back empty.